In the all-questionnaires view model, the observable `hasQuestionnaires` is true when the list is empty, which is the opposite of what its name says. The fragment needs a comment to explain the inversion. Please give the flag a name that matches what it means, so readers and binding code aren't misled.

Right now `ViewAllQuestionnairesFragmentVM` subscribes to the questionnaire stream and sets `hasQuestionnaires` to true when `questionnaires.size() == 0` and false otherwise. `ViewQuestionnairesFragment` then shows `tvQuestionnairesNoneFound` when the flag is true, with a comment warning that it means "empty". The behaviour is correct; only the name is backwards. I could flip the logic to make the name true and negate it at the fragment, but keeping the semantics and renaming to `questionnairesEmpty` is the smaller change and removes the need for the comment. `NotificationsVM` has its own `hasQuestionnaires`, set from `!addOns.isEmpty()`. That one is already correct and must stay as it is.

The field is public, so every reference has to move with it: the fragment's callback registration and its visibility check. Any layout binding expressions that reference the old name probably need a look too. The initial value stays false. A test should pin down that an empty emission sets `questionnairesEmpty` true and a non-empty one sets it false.